SARSA training never explores. The epsilon-greedy rate in simulateGame works out to zero once the weights have been updated more than once. Training should explore with a rate of one over the number of weight updates, so that self-play actually tries non-greedy moves.

In simulateGame, epsilon is set at the start and reset after each step from 1 / myWeights.getTimesUpdated(). getTimesUpdated probably returns an int, so this is integer division. It gives 1 only when the count is 1, 0 for any larger count, and it would throw if the count were 0. The result is then widened to a double. The effect is that exploration vanishes almost at once and every move is greedy.

Writing the numerator as 1.0 forces floating-point division and keeps the decaying schedule the expression was meant to have. It is the smallest fix, and I apply it at both places where epsilon is assigned. A count of 0 would now give Infinity instead of an exception, so I still need to check how times-updated is initialised. A training test should confirm that a short run writes weight files that differ from the committed ones.